The put and get resolvers for our StorIO SQLite models each extend a different base class, and some import InsertQuery and UpdateQuery from local packages. They should all build against the real StorIO SQLite library types, so put and get operations work consistently across every model.

SyncStatusStorIOSQLitePutResolver currently extends PutResolverBase and takes InsertQuery and UpdateQuery from the unnamed package. Its siblings use PutResolver, SQLitePutResolver or DefaultPutResolver, and the get resolver extends SqlQueryExecutor. This mix of base classes probably means the resolvers do not line up with what StorIO's put and get operations expect. My fix is to have every put resolver extend com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver and to use the library's InsertQuery and UpdateQuery. The get resolver moves to DefaultGetResolver. I would rather use the library types directly than keep local copies of them.

In this file, the mapToInsertQuery and mapToUpdateQuery signatures stay as they are. Only the types they return now come from the library. The helpers InsertQueryBuilder, WhereQueryBuilder, Lists and MediaTypeParser stay local. Since InsertQueryBuilder now builds the library InsertQuery, the types match. I still need to check whether DefaultPutResolver requires mapToContentValues, and whether WhereQueryBuilder.buildUpdateQuery returns the library UpdateQuery. A test should put a SyncStatus through StorIO and confirm that the insert and a later update target the sync_status table.